Lookups in the dynamic models store can return or overwrite the wrong rows. Data, layout and image records are matched by key or URL with LIKE, so a key containing "%" or "_" also matches other keys, and keys that differ only in ASCII case are treated as the same. Saving one data model can therefore update someone else's row, and reads can return another entry's value. Separately, deleting an image removes its rows at once but leaves the file on disk until the process exits. Lookups should match only their own key, and the file should go when its rows do.

Every read and write in this adapter finds its row by comparing a column to a bound argument with LIKE: `_id` in the data and layout tables, `parentURL` for the per-URL data queries and the parent check, and `imageName` in `isImageAvailable`. The comment above the data save already spells out what that means in SQLite: case is ignored for ASCII letters, and "%" and "_" in the argument act as wildcards. These keys are URLs and IDs, and URLs routinely contain underscores, so a lookup for one key can quietly match a different row.

The save path makes this worse than a stray read. It calls `isSingleDataModelAvailable(currentKey)` to choose between insert and update, and both the check and the update use LIKE. A key with a wildcard can find an unrelated row, skip the insert, and then the update with the same pattern overwrites every row it matches. The layout update has the same shape. The fix is to compare with "= ?" everywhere the adapter looks up by key, so the availability check, the update, and every later read agree on exactly one row. I want every site changed together; if only some switched, a save could pass an exact check and then update through a pattern, or the reverse.

I considered keeping LIKE and escaping "%" and "_" with an ESCAPE clause, but that still leaves case folding, and nothing about these keys suggests case-insensitive matching is intended. Plain equality is simpler and says what the code means. The bound-argument style stays as it is; only the operator changes. The table names are still built by string concatenation, which I am leaving alone here.

One behavioral consequence: a key that previously matched a stored row differing only in case will no longer find it. Since keys are probably stored exactly as they are later requested, I expect this to be harmless, but callers that build keys in different casing still need a look. The `forupdate != 1` conditions on the layout queries are untouched, so pending layouts stay hidden from the non-pending paths just as before.

The image deletion has its own problem. It queries the image names for the id, then for each one calls `deleteOnExit()`, which only schedules removal for when the process ends, while the rows go away immediately. In a long-running app process the files pile up with nothing referring to them. Calling `delete()` removes each file as its rows are removed. Its boolean result is ignored, so a file that is already missing simply passes; that matches the current tolerance. The query feeding this loop also moves to "=", so a wildcard id can no longer pull in other entries' files for deletion.

A test should pin down that saving a key containing "_" or "%" does not touch a similar-looking row, and that a read by such a key returns only its own value; that two keys differing only in case are stored and read separately; that `isParentAvailable`, `isImageAvailable`, `isLayoutAvailable` and `isSingleDataModelAvailable` answer exactly for such keys; and that after deleting an image its file no longer exists on disk while the process is still running.